Several Robolectric test classes read view text and first-card headers by calling static helpers on other test classes, such as ListsTest.text and HomeTest.firstCardText. This ties unrelated tests to each other. It also makes a test class depend on the internals of a sibling, and it clutters every assertion with a class prefix. The view-reading helpers should be usable from any test the same way, without naming another test class. That keeps the suite easier to read and reorganise.

Right now the article detail test qualifies every text lookup with ListsTest. It does this for the header, body and publication text views on the current pager page, and for the next article's header. SearchTest, ScreensTest and FilterTest do the same. FilterTest and SearchTest also reach into HomeTest.firstCardText. All these classes extend AppTest, so the natural home for text and firstCardText is probably that shared base class. Then each call site can drop the prefix and call them unqualified. I prefer this to a separate static utility class with static imports. The tests already lean on inherited helpers like waitUntil, pageList, pageView and currentPage, so the base class is the established pattern.

In this file the change is purely mechanical. Each ListsTest.text call becomes text, with the same view and id arguments and the same expected strings. I need to make sure no local method or field named text is shadowed. ListsTest must stop declaring its own copy, or at least stop being the source, so that nothing is ambiguous. Other files also drop imports that become unused, such as assertTrue, assertNotNull, assertNull, Intent and TextView. Those probably have to go to keep the build clean. No new test is needed. The existing assertions on headers, body text and image visibility already pin the behaviour, and they should pass unchanged.